The calculator state's field names don't match what the screens store in them. The value picked as the estimate wet bulb lives in `refrigerant`, the dry bulb in `pressure`, the required subcooling in `superheat`, the indoor wet bulb in `sideType`, and so on. The calculation code reads these misnamed getters, so nobody can tell which reading feeds which table lookup or formula term. That makes every lookup hard to check and easy to break. I want each stored reading to carry the name of what it actually is, everywhere it is read or set. Every calculated result must stay exactly as it is today.

Right now the superheat lookup compares row headers of `superheatLookup` against `getRefrigerant()` and column headers against `getPressure()`. The airflow lookup does the same with `getSystem()` and `getSideType()`. The subcooling and vapour formulas parse `getSuperheat()`, `getEvaporatorTemp()`, `getAmbientTemp()`, `getSubcooling()` and `getTemperature()`. Following the setters in `SetSystemValueActivity`, these fields actually hold psychrometric and line readings. For example, the row-5 choice on the superheat screen is stored through `setRefrigerant`, and the comment there calls it a refrigerant too. The code works, but only by convention, and the names mislead anyone reading it.

The fix is a one-to-one rename of the fields in `CalculatorState`, with no reshuffling. `superheat` becomes `requiredSubcooling`, `pressure` becomes `estimateDryBulb`, and `refrigerant` becomes `estimateWetBulb`. `subcooling` and `temperature` become `vaporLineTemp` and `vaporPressure`. `system`, `sideType` and `unit` become `indoorDryBulb`, `indoorWetBulb` and `outletDryBulb`. `ambientTemp`, `evaporatorTemp` and `airflow` become `liquidLineTemp`, `liquidPressure` and `requiredSuperheat`. Each call site in `Calculations` then switches to the getter for the same underlying field.

I could instead add comments or wrapper methods beside the old names. That would leave two vocabularies in play, and the misleading names would still be the ones callers see. A straight rename is mechanical and keeps every index, loop bound and formula as it is. The superheat scan still stops at 17 columns, and the airflow scan still covers 9 rows by 20 columns. I will leave the arithmetic alone. Once renamed, it is easier to see that `getSuperheatText` returns the required subcooling, so that term and the first term of the subcooling sum cancel. That deserves its own look rather than being folded into a rename.

Edge cases carry over unchanged. Every getter still returns "-" when unset, and `replace("-", "")` turns that into an empty string. The header comparison then fails, and the lookup falls through to whatever follows the loops. The subcooling formula parses without stripping dashes, so an unset value still raises `NumberFormatException` to the caller. The vapour formula strips dashes from the line temperature, which also drops a leading minus sign. That behaviour is preserved, not introduced.

The setters, the screens that call them, and anything else touching these getters have to follow. That includes `SetSystemValueActivity`, where the dependent-row clearing logic moves to the new names, and the per-mode value lists it reads, which probably get the vapour, liquid and indoor names too. `getAirflow` has no caller in this file, but other callers of it still need a look. A test should set known readings through the renamed setters and check that `superheatLookup` and `airflowLookup` return the expected cells. It should also check that the subcooling and vapour results match the documented examples, such as the 15 and "4" cases. Finally, it should confirm that an unset value still yields the fallback or the exception, exactly as before.